The waiting panel shown while other players finish their turn relies on calls whose names say nothing about what they do: a single-letter time call, a single-letter colour constant, a one-letter alpha field, and two-character methods for clearing children and scaling fonts. Anyone touching the countdown or the layout has to guess what each call means. The panel should read with the engine's ordinary, descriptive names, in line with the sibling widgets being cleaned up the same way. How it looks and behaves must stay exactly the same: backdrop, labels, scales, colours and the countdown text.

The panel has two jobs. `formatRemaining` takes `endTime` minus the current time from `TimeUtils.a()`, clamps the difference at zero, divides by 1000 and prints minutes and seconds as "%d:%02d", dropping whole hours. `buildLayout` calls `G0()` first, which probably clears the children left by an earlier run. It then adds a gradient image whose colour field `d` is set to 0.65, and three labels. Two use `Color.e` and the third uses `ColorPalette.amber.d()`, and their fonts are scaled through `J0` to 0.5, 0.35 and 0.5. None of these names is wrong. They are just unreadable, and the meaning has to be guessed from how each one is used.

The fix is a one-for-one rename to the descriptive API: `TimeUtils.millis()`, `clearChildren()`, the colour's `a` (alpha) field, `Color.WHITE`, `setFontScale`, and `cpy()` on the palette colour. I am choosing the real names over small wrapper helpers here, or a comment on each line, because the sibling widgets use these names, apart from `millis()` and `cpy()`, in the same places. `WaitingOverlay` has nearly the same label stack, and `ResultPopup`, `CallButton` and `NumberCard` are being renamed the same way. Wrappers would add a second vocabulary for one file. Elsewhere `B0` is the counterpart of `addActor`, but this panel already calls `addActor`, so nothing changes there.

The one spot that needs care is the amber colour. The label style must get its own copy, not the shared palette instance, or a later tint on the timer would recolour every user of `amber`. `cpy()` states that intent directly, and the old `d()` was probably the same copy. I must also keep the alpha write on the gradient's own colour, so the 0.65 stays at 0.65. Positions, sizes, the 30-unit shift when `SafeArea.hasSafeInset()` is true, and the label chaining through `getY(Align.bottom)` stay untouched. The clamp in `formatRemaining` still sends a past `endTime` to "0:00". The remaining files that use the same short names still need a look, so the whole project reads consistently.

A test should pin down the countdown text: 125,400 ms left gives "2:05", 3,725 s also gives "2:05", and an `endTime` in the past gives "0:00". For the layout, it is worth checking that the gradient's alpha is 0.65 and that the title, subtitle and timer have font scales 0.5, 0.35 and 0.5. It should also check that the timer's colour is equal to amber but is a separate object. Finally, it should confirm that rebuilding the layout leaves exactly one gradient and three labels.